The plugin runtime has three problems. When it shuts down it unregisters only the process-exit receiver, so the account-change receiver stays registered after the runtime is gone. Both receivers are registered without saying whether they are exported, which newer Android versions reject for receivers like these. And the exit-token check that allows the previous minute builds a wrong value at the top of every hour, so exit requests sent just across an hour boundary fail. The runtime should release both receivers on teardown and register them in a form current Android accepts. The previous-minute allowance should also hold across hour and day boundaries.

Today the teardown path calls unregisterReceiver on BaseApplicationImpl.a() for exitReceiver only. accountReceiver, which listens for the ACCOUNT_CHANGED, ACCOUNT_EXPIRED and LOGOUT actions, is never unregistered. The application context outlives the runtime, so the receiver leaks and can still fire into a dead runtime. I'll unregister it in the same try block as the exit receiver.

Both registrations use the two-argument registerReceiver. These broadcasts only need to come from the app's own processes. Recent Android versions expect a runtime receiver for non-system broadcasts to declare whether it is exported. So I'll pass Context.RECEIVER_NOT_EXPORTED to both calls, which needs the Context import. I still need to check that the senders of "com.tencent.process.exit" and the mqq account actions really run inside the app. If any of them send from elsewhere, they would stop reaching us, and that has to be decided on purpose.

The real logic bug is in buildExitToken. With deductMinute set, it appends localTime.hour and then localTime.minute - 1. At minute 0 that produces -1 under the current hour, not 59 under the previous hour. The previous-minute tolerance therefore never matches a token made in the last minute of the prior hour. Special-casing minute 0 would also mean fixing the hour, and then the day, month and year. It is simpler to move the Time itself back by 60000 ms with set(toMillis(false) - 60000L) and then read every field from the adjusted value. The minute appended becomes localTime.minute directly. Any date fields appended before the hour are read from the same adjusted Time, so they roll over too. The comment above the method should say the time is either now or a minute ago.

A test should fix the clock at hh:00 and check that the previous-minute token equals the current-minute token computed at (hh-1):59. The same should hold across midnight. It should also check that the non-deducted path is unchanged. A second test should tear the runtime down and assert that neither receiver is still registered on the application, and that both were registered as not exported.